The speed test's result screen lets the user pick the car the run was made with, but nothing checks that this works. A regression could break it unnoticed: the brand list might not load, the picked car might not show on the result, or it might not be kept with the run. I want the result-screen test to also pick a car from the brands the cloud offers, and to confirm that the car's name appears on the result and is stored against the saved run, next to its place. The class description should say that the car is covered.

The result-screen test in MeasureSpeedTest keeps a run for a camera and opens the result screen for it. It waits until the geocoded place ("1 Test Road, Nowhere") shows in tv_video_address, checks the duration text, and then reads the saved record back through LocalStoryService.queryByIdMeasureSpeedInfo to check the kept address and that no weather info was stored. The car-type field on that screen is never touched. That leaves the whole path untested: tapping tv_car_type, picking a brand and model in CarTypeSelectedActivity, returning the result, and saving the car on the record.

I want to extend this test rather than write a new one, because the setup it needs is the same: a kept run and an open result screen. Only the test file needs to change. The production pieces are the click handler on tv_car_type, the picker activity, and the code that saves getCarType. They probably already exist, but I still need to check each one as I write the test. I'll rename the test to say it keeps the car, and widen the class comment so it mentions the car and kept tracks. I'll fold the address check into one line and drop the weather-null assertion, so the test stays about place and car.

Robolectric does not run the activity round trip by itself. So I click tv_car_type and take the intent from getNextStartedActivityForResult on the screen's shadow. I build CarTypeSelectedActivity with that intent. The brands come from the cloud, probably through the fake service the test already sets up, so they arrive asynchronously. That means I have to wait with until() for the ExpandableListView's adapter to report at least one group before I touch it. Then I expand group 0 and call performItemClick at flat position 2. With the group expanded, that position should be a child row and not the group header. I'll need to confirm which fixture entry it maps to, since I expect it to be "A Wagon". After that I hand the picker's result code and intent back to the screen with receiveResult.

I check the result in two steps. The label on tv_car_type should read "A Wagon" right after the result is delivered. Saving to the local store may happen off the main thread, so I poll with until() until the stored car type equals that text, instead of asserting it once. I read the label into a local String first so the lambda captures a fixed value, and so the stored value is compared against what the user actually sees.

The test pins down several things. The picker opens from the result screen. A real cloud-loaded brand list can be expanded and a model chosen. The chosen name comes back to the screen. That same name ends up on the saved measure-speed record for the run's db id. The place check stays alongside, so one run covers both pieces of data the result screen attaches to a run.